The IM activity tests each copy the same setup: zhangsan logs into OA, comes online in IM and loads the organisation, then opens a chat with lisi and waits for the chat screen. This boilerplate is duplicated across test classes and drifts (its assertion messages already differ). Move it into shared helpers so every test does it the same way.

In ChatSettingActivityTest, after lisi logs in, I assert three steps for zhangsan: ImRun.oaLogin must return a main screen, ImRun.imOnline(service) must succeed, and ImRun.orgDownloaded must succeed. Then I call IMManager.getInstance().launchChat with lisi's user id and pass Host.follow(10000) to ImRun.openChatInfo. ChatFileTest, ChatVideoTest, ImageMessageListActivityTest and ImageViewActivityTest repeat the same steps. The label on the organisation assertion varies between them, and only some check that the followed activity is a ChatActivity.

I'm putting both halves into ImRun. zhangsanWithOrg(service) runs the three login steps, and openChat(peer) launches the chat and returns the chat activity, probably after checking that it is a ChatActivity. I'm making these shared helpers instead of a local helper in each class, because several classes need the same steps. In this file I then drop the IMManager import and call openChatInfo(openChat(lisi)). The assertions on chat_bg_view and ChatSettingActivity stay the same. The test should still fail with a clear message if any login step fails or if the chat screen doesn't appear.